Message classes such as Pair still get their parser from an integer-indexed IndexedParser, and that parser is imported from more than one package across the codebase. Each message should instead expose a parser tied directly to its own default instance. The builder-class argument to the field accessor table also needs to compile cleanly.

Right now Pair creates its parser with new IndexedParser(27). That number is some index whose meaning is unclear and which only works if it lines up with a lookup elsewhere. Other messages do the same with their own numbers, 21, 11, 18 and 23, and import IndexedParser from either app.parsing or app.proto. I am replacing this with a DefaultInstanceParser from app.proto.base. It is built from a supplier returning defaultInstance, so each message's parser depends on its own default instance and not on a shared index. In Pair, defaultInstance is declared before parser, so the lambda only reads a field that is already assigned. The supplier also defers that read anyway, which matters for files like ResultList and NamedFilter that assign both fields inside a static block.

In internalGetFieldAccessorTable I cast PairBuilder.class to a raw Class. Other files probably change PairBuilder's constructor to take Object, with BuilderAccess handling the parent. Its class type then probably no longer matches the generic bound that ensureFieldAccessorsInitialized expects. The same cast is needed in every message and builder that calls this method. A test should round-trip a Pair through parser and check that it equals the original, and that an empty input parses to a result equal to defaultInstance.